On a Q&A item, tapping the like button updates the like count right away, but that expression is written in a confusing way. Because of operator precedence it only subtracts dislikes when likes_count is null, so it reads like a net score while it usually shows the raw like count. The shown value should simply be the like count, with 0 when the count is null.

In LikeClickListener, both the unlike branch and the like branch first adjust likes_count by one. They then set the text of qna_module_like_count to likes_count ?: 0L - (dislikes_count ?: 0L). Kotlin binds the minus tighter than the elvis operator, so this parses as likes_count ?: (0 - dislikes). With a non-null likes_count, the text is just the like count. When likes_count is null, the text becomes the negated dislike count, which is a negative number whenever dislikes_count is positive. The existing comment admits this. The result is a quirk that looks like a net-score formula but isn't one, and it can show a negative value.

I could "fix" it the way it looks like it was meant, with parentheses so it becomes likes minus dislikes. That would change what users see on every tap. It would also probably disagree with bindCounts, which the new comment says shows the plain like count, so the number would jump between binding and tapping. I'll set it to likes_count ?: 0L in both branches instead, and rewrite the comment to match. The selection-state updates for the up and down icons stay as they are. A test should pin down that after like or unlike the text equals the adjusted likes_count, that a null count shows "0", and that a non-zero dislikes_count has no effect on the text.